The phone-reset fragment has some small readability problems. There is a stray double semicolon on the `userInfo` field. The event handler's parameter is named `LoginEvent`, which looks like a type and has nothing to do with its real role. A local `Timer` carries an `m` prefix, which by convention marks a member field. The countdown text goes through a throwaway variable. I want these cleaned up with no change in behaviour, so the fragment reads clearly for the next person who touches it.

The fragment works, but a few spots in it mislead the reader. `private UserInfo userInfo;;` compiles, yet the extra semicolon is noise. `onEvent(EventBusObject LoginEvent)` names its parameter in PascalCase, and `LoginEvent` suggests a login-specific type when the parameter is a generic `EventBusObject`. In the countdown setup, `mTimer` is a local `final Timer`, so the `m` prefix wrongly hints at a field. In the tick handling, the formatted timer string is put into `string` and used only once on the next line.

I'll fix each spot directly. I'll drop the extra semicolon, rename the parameter to `eventBusObject`, and rename the local to `timer`, updating its `schedule(countdownTask, 1000, 1000)` call to match. I'll pass `getString(R.string.community_login_verify_timer, countdownSeconds)` straight into `verifyButton.setText`. The `onEvent` body is empty, so renaming its parameter touches nothing else. Because the method signature keeps its type and name, event dispatch should be unaffected. All changes stay inside this file, and no other callers need updating. Tests need only confirm the countdown still shows the formatted text while seconds remain, and re-enables the button at zero.